TextureActor, and the screens and menus around it, refer to the libGDX scene graph through opaque short names like b_2, a(), c() and b(). That makes the widget hard to read and maintain. It should use libGDX's real public scene2d Actor API with the same behaviour.

TextureActor currently extends a class called b_2 from a package whose short segments are unclear to me. It sizes itself with c(region.getRegionWidth()) and b(region.getRegionHeight()), and it overrides a(float delta) only to call super. From how it is used, b_2 is plainly the scene2d Actor, c and b set width and height, and a is the per-frame act. The other screens, GameScreen, ScoresScreen and MessageMenu, are moving to Color, Image, Label, Table and the named methods in the same way. So the plan is to switch TextureActor to extend com.badlogic.gdx.scenes.scene2d.Actor and to call setWidth, setHeight and act.

Behaviour must not move. The null-region guard stays, so a null region leaves the field null and the size unset. The act override keeps delegating to super. If c and b were actually swapped relative to width and height, the actor would end up sized wrong, so I'll check that against the library. A simple test should build the actor from a region of known width and height, check getWidth and getHeight, and check that a null region leaves both at zero.